The report class `z` stores its state in fields named `a_4`, `b` and `c_3`. From those names nobody can tell which one holds the report files, which holds the copied custom headers, and which holds the report ID. The class should read clearly for maintainers while behaving exactly as it does now. Its public accessors `a()` through `f()` and `remove()` must keep their current contracts.

Class `z` implements `o0` and keeps three private final fields. `a_4` is the files array passed to the constructor. `b` is a private HashMap copy of `p0.g`, and `a()` hands it out wrapped in an unmodifiable view. `c_3` is the report ID. The accessors index `a_4[0]` for the name and the primary file, and `remove()` loops over `a_4`. The field `b` also shares its name with the method `b()`, which returns the files rather than that map, and that is confusing. I'll rename the fields to `files`, `customHeaders` and `reportId`, going by how they are used. The method names stay as they are, because they implement `o0` and renaming them would mean changing the interface and every caller.

The fields are private, so nothing outside the class can refer to them and no other file needs to change. Behaviour stays identical. The constructor still copies `p0.g` at construction time. `c()` and `f()` still throw when the array is empty. `remove()` still ignores the result of `delete()`. I won't touch those quirks here. A test only needs to confirm that `b()`, `c()`, `d()` and `f()` return the constructor inputs, and that `a()` reflects `p0.g` as it was at construction and cannot be modified.